Screen controllers currently override the framework's view-creation and presenter-creation hooks directly, so the shared base controllers have no single place to run common logic around those steps. Every screen should plug in through the base class instead, so that shared handling applies everywhere.

Every screen, in Kotlin and Java, overrides createPresenter() directly, and many also override onCreateView(inflater, container). The base classes (BaseToolbarController, BaseViewController, and through them LimitEditView subclasses such as DataLimitView, TextLimitView, PurchaseLimitView and CallLimitView) therefore cannot wrap those steps. I want the base to own the framework-facing methods and call narrower subclass hooks. Renaming the subclass hooks to createView and createPresenterInstance is cleaner than asking every override to remember a super call. Each one still does exactly what it did: inflate its layout, or obtain a presenter from its injector or subcomponent.

The rename touches every controller. Because each one uses override or @Override, any that I miss fails to compile rather than silently skipping a hook. Flag-dependent layouts like OnboardingDataLimitView keep their branching, which still has to agree with onViewCreated. Tests should pin that the base calls createView and createPresenterInstance exactly once per lifecycle and returns what they produce.